When LaunchApp runs the app under Robolectric, the main activity comes up without its bound services. Robolectric only records bindService calls and answers with a null binder, so screens that depend on WsService, ProxyService and SWMClientService cannot work. The launched app should have those services running and connected, as it would on a device.

LaunchApp builds the launcher activity with Robolectric.buildActivity(launcher).setup() and then starts taking screenshots. Nothing plays the system's role for bound services, so whatever the activity or its fragments bind to gets onServiceConnected(null, null) and the screens stay empty or fail. The new Screens.runServices helper creates each service through a ServiceController and registers its onBind binder with the shadow application for that intent. The Kotlin screen tests already call it for WsService, ProxyService and SWMClientService, so LaunchApp should make the same call with the same three classes.

The call has to come after the MainActivity availability check, which returns early, and before buildActivity. Binding happens while the activity is being set up, so the binders must be registered by then. runServices returns controllers that should be destroyed when finished. LaunchApp is a "run the app" entry point and probably does not need to tear them down, but that is worth checking. The MainScreensTest also assigns Constants.OTA_PORT a free port before starting the services. LaunchApp does not do that, so whether ProxyService or WsService then opens a fixed port still needs a look. A successful launch with the services bound, and screens showing data in the screenshots, is the thing to confirm.